In the menu button constructor, a failure to load the highlight image also leaves the shared background image unloaded. That means setCentered later crashes on a null background. The background should load whether or not the highlight does, so one missing highlight asset does not break button layout.

Right now the MenuButton constructor loads images[1] from highlightPath and backgroundImage from "/res/menu/common button.png" inside the same try. If the highlight load throws, the background load never runs and backgroundImage stays null. setCentered then calls backgroundImage.getWidth() and getHeight() and throws. The two loads do not depend on each other. Their only link is that they share one try, and the old comments admit that.

The fix is to give each load its own try/catch so each failure is swallowed on its own. The silent catch stays as it is. I could also null-check in setCentered, but that would hide the problem, and a button would still be missing its background. Once the change is in, the comment in setCentered only needs to say that it requires the background. If the background asset itself fails, it can still be null, so that requirement holds. A test should pin down that backgroundImage is non-null and setCentered sets width and height even when highlightPath does not resolve.